The coroutine collectors on the EPUB viewer page read the fragment's web view by reaching into its fields directly, and they implement the raw Function2 type. They should use the fragment's accessors and a parameterized Function2 so they stay valid if the fragment's fields are encapsulated.

Right now TtsActivationCollector reads fragment.webView twice: once before updateUserSelect() to set the TTS-active flag, and once after it to disable long-click selection. The class also implements the raw Function2. Sibling collectors do the same with webView, pageIndex and the view model's settings manager. If EpubViewerFragment2 makes those fields private, this direct access breaks. The raw type also leaves the generic types unchecked. So I'm switching every read to fragment.getWebView() and declaring Function2<Object, Object, Object>, which matches the erased invoke signature.

The order has to stay exactly as it is. The web view must still be read again after updateUserSelect(), because that call may replace the reference, and updateUserSelect() must still run when the web view is null. The other collectors get the same accessor change, and I still need to confirm the fragment actually exposes getWebView and getPageIndex. A test should check that when the web view is null, updateUserSelect is still called, and that a web view swapped in during that call is the one that gets updated.